Setting a reminder time is not robust enough. An empty entry or a short one like "10" should be turned down the same way "2510" already is: the invalid-time toast shows, nothing is saved, no alarm is set and the screen stays open. Also, a time already past today should first fire tomorrow, not at once or never.

Today `invalidTimeIsRefused` only covers "2510". For that input the code shows the `hora_invalida` toast, leaves `horaM` out of the prefs, schedules no alarm and keeps the activity open. Empty and two-digit entries probably get past the check or break the parsing, because the code seems to assume four digits. I'll tighten the validation so these inputs take the same refusal path. I won't special-case them. The existing test becomes a loop over "2510", "" and "10", each asserting the same four things.

The second gap is the trigger time. If the alarm is built for today's hour and minute without rolling over, a time already behind the clock lands in the past. I'll push such times forward a day, both when saving and when `AlarmBootReceiver` reschedules after `ACTION_BOOT_COMPLETED`, since both paths need the same rule. "0000" makes a good test input because midnight is essentially always past. After saving and sending the boot intent, the test expects two scheduled alarms. Each must trigger no earlier than the captured `now` and no later than `now` plus `AlarmManager.INTERVAL_DAY`.